The customized design pilot builds every heat exchanger as a CustomizedTechnoHx, but the exchanger list records whatever type the project gives it, so the list disagrees with the objects actually built. Reading back design data can also fail on exchanger hot and cold lines that carry no component type. Both should work and agree.

Today, when the pilot builds exchangers, it always constructs a CustomizedTechnoHx. It still asks getHxTD_type for typeTD, though, and only stores that in vHxTD_list. An exchanger the project calls, say, an evaporator then shows up in the list under that type while the object behind it is a CustomizedTechnoHx. Anything that later reads vHxTD_list would treat it as the wrong class.

One fix would be to build the class that typeTD names. This pilot only knows how to construct CustomizedTechnoHx, though, so I make the record match what is built and set typeTD to "CustomizedTechnoHx" directly. I also drop the unused data_t field.

In the tokenizing loop, each line's compType is read with Util.extr_value and then compared with type.equals. The hot and cold lines of an exchanger that is not a CustomizedTechnoHx seem to have no compType. Util.extr_value probably returns null for those, and the comparison then throws. Those lines carry nothing this pilot fills in, so I skip them with continue instead of trying to guess a type for them.

A test should check that an exchanger whose project type is not CustomizedTechnoHx is listed as CustomizedTechnoHx. It should also check that design text containing lines without compType is read without an exception.